Data-binding screens name their layout with three different annotations: one for binding activities, another for view-model activities and a third for fragments. I want a single way to declare the layout that every binding base class honours. That way a screen like the KTV song search stops depending on which family it belongs to.

KtvSearchSongActivity extends BaseBindingActivity and gives its layout, activity_ktv_search_song, through @ActivityLayout. Its siblings do the same: ModifyPwdActivity, the KTV select and list screens, GoldPackageCreationActivity and LoginActivity. ProxyChargeActivity uses @ActLayoutRes and RoomContributePagerFragment uses @LayoutId. The base classes probably each look up their own annotation to find the layout to inflate, so there are three parallel conventions. I will add one type-level annotation, TypeId, with RUNTIME retention and an int value, and move every screen onto it. For this file, that means swapping the import and the annotation.

Renaming only the activity annotation would leave the split in place, so I'm doing all three families together. BaseBindingActivity, BaseVmActivity and BaseBindingFragment have to read TypeId. Any screen left on an old annotation would probably get no layout at runtime, so every user needs updating. Whether the old annotations can be deleted still needs a look. A test should check that this screen still inflates its search layout with a non-null binding.